The QR pass list adapter still reads the pass model through camelCase properties (dateBegStr, esiaFio, statusName, statusColor). The models now use snake_case names, so this adapter no longer matches them. Rows must keep showing dates, the holder's name and the coloured status.

In onBindViewHolder the adapter formats R.string.pass_qr_date with the begin and end date strings. It puts the ESIA full name into fioView and the status name into statusView. It turns the status colour string into a colour with toColorInt, then tints a mutated copy of ic_status_m. The pass model's properties are being renamed to snake_case, probably so they match the payload keys directly. The other adapters, the organization list and QrObserver move to date_beg_str, status_color, type_id and similar names at the same time. So these reads must follow.

I only switch the accessors to date_beg_str, date_end_str, esia_fio, status_name and status_color. The formatting and tinting stay as they are. The colour edge case doesn't change: toColorInt still throws on an unparseable string. The comment above it still says statusColor, and I should probably update it to match. Any remaining camelCase users of these models elsewhere still need a look. A binding test with a sample pass should check the date text, name, status text and tint colour.